When a hotel, restaurant or scenic-spot detail screen opens for a place the server does not have, it shows the no-data layout. Tapping the favourite or share button, or a photo, on that empty screen should do nothing: no crash, and no new screen opened. We want this behaviour pinned down for all three screens so a half-loaded place can't break the app.

The detail screens (HotelDetailActivity, RestaurantDetailActivity, SceneSpotDetailActivity) probably fill a place model from the server response and read it in their click handlers for iv_favorite, iv_share and the photos. When the id is unknown, that model is probably never set. The handlers then read null and crash, or they start a share or gallery screen with no content. The fix likely belongs in those handlers: each one returns early when no place has loaded. I need to check each handler in the project. The alternative is to hide or disable the buttons while the no-data view shows, but a guard in the handler covers every way the view can be reached.

The test resets StubServer, logs in, and opens all three screens with id 99, which the server doesn't have. On each screen it checks that layout_load_nodate is visible. It then taps favourite and share, and taps iv_photo1 only if that screen has it, since not every layout may. Last, it asserts that no activity was started. A crash anywhere fails the test, so the test covers both problems.